Logging out from the LAN client doesn't actually log the user out: it sends the gateway a user-info request instead. The client's method names also hide what they do. "connect" downloads the gateway database, "query" fetches log pages, and "schedule" opens or closes the time window, so callers are easy to misuse. Logout should send a real logout, and each request method's name should say what it asks the gateway for.

Today `logout(User)` passes the user to `buildUserInfoRequest`, so the gateway gets an info query and never a logout. That is the real bug, and I'll fix it by having logout build the protocol's logout request. The other public methods work but are named badly. `connect()` sends the 10/06/05 database request through a builder called `buildCountRequest`. `query` sends `buildLogQueryRequest`. `schedule(id, timeOut)` goes through `buildTimeSyncRequest`, but the gateway answers it via `TimeWindowListener.onTimeWindowResult`, and a timeout of 0 closes the window. I'll rename them `requestDatabase`, `queryLogs` and `setTimeWindow`. On the protocol side I'll rename the builders to `buildDatabaseRequest` and `buildTimeWindowRequest`, and change the method-byte comment to say 0x01 means the time window.

I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller is inside the project and an alias would keep the misleading names around. The callers to update are `LoginResultHandler`, the two logbook layout tasks, `ActivityDeviceRegister`, `ActivityDeviceRegisterTimeWindow`, `CountdownTask`, `TimeWindowRemoveHandler`, `GatewayLinkTest` and `DevicesTest`. Argument order and payloads stay the same, including the database name and the 30 passed to the database request. I still need to check that `buildLogoutRequest` builds the frame the gateway expects. A test should check that logout sends a logout frame rather than a user-info frame. The existing tests should keep passing under the new names: the database download progress, and the join window that closes after 60 seconds.